Reporting a message from the message action menu does not go through a dedicated report path. The request is handed to the presenter's general request method. Reports should be submitted as reports, so they reach the right handling and response flow rather than the generic one.

In this branch of `MessageActionClickListener`, the click handler builds a map. Its keys come from `ChatActivity.decodeString`, whose contents I leave unread, and its values include the entered `content` and `ak`. It passes that map to `ChatActivity.instance.friendPresenter.sendRequest`. It then stores `info.uuid` as `conversationId` and marks that uuid `TRUE` in `flagMap` before returning. The problem is probably that `sendRequest` is a shared entry point, so a report is indistinguishable from other traffic and may get the wrong endpoint or result handling.

Rather than adding branching inside `sendRequest`, I want the presenter to expose a separate report operation and have this handler call it with the same map. The presenter then needs that method, and it probably needs its own success and failure callbacks into `ChatActivity`. Those still need a look. The `conversationId` and `flagMap` updates stay as they are.

A test should check two things when the action is clicked. The report method is called exactly once with the built map and `sendRequest` is not called. Afterwards `flagMap` holds `TRUE` for `info.uuid`.